Importing a CSV through NoSqlApi fails when the caller leaves out the ZOHO_ON_IMPORT_ERROR parameter or passes it empty, because the value is parsed as a number. A missing or blank setting should fall back to the default "set column empty" behaviour instead of breaking the upload.

Right now the upload setup calls Integer.parseInt directly on importParams.get(ZOHO_ON_IMPORT_ERROR). A null value makes parseInt throw a NumberFormatException, and so does an empty string, so an optional setting ends up required. The line right after the parse already folds any value other than SKIPROWIDX or ABORTIDX into SETCOLUMNEMPTYIDX. That makes SETCOLUMNEMPTYIDX the natural default, and I'll use it for the null-or-empty case. I don't want to catch NumberFormatException around the parse: a non-numeric value is a real caller mistake, and it should still throw as it does today. The other CSV upload task gets the same null/empty guard and counts a missing value as 0, which that task's comment maps to SETCOLUMNEMPTY, so the two paths behave alike.

Tests should check that a missing or empty parameter yields ON_IMPORT_ERROR[SETCOLUMNEMPTYIDX] and sets the format-error parameter to that index. They should also check that the skip-row and abort values pass through unchanged and that a non-numeric value still throws.